SmsCodeButton no longer builds against the reworked span-building helper: the call sites use a named target argument and a finishing method that the helper no longer offers. The button should compile again and keep exactly the same styling on its retry and countdown text.

SmsCodeButton builds its labels with SpanBuilder in two places. The retry label colors the whole string with spanFlags and underlines it. The other label colors only text.split(" ")[0] with spanColor. Both pass the span target as a named `target =` argument and finish with buildSpannable(). The reworked SpanBuilder probably no longer accepts that parameter name and no longer has buildSpannable(). It exposes the result as a spannable property instead, so these calls stop compiling. I'll pass the target positionally and read .spannable. I'd rather not add a compatibility alias back into SpanBuilder, because that leaves two ways to do the same thing.

The styling must not change. The retry label stays fully colored and underlined. The countdown label still colors only up to the first space, or all of it when there is no space, since split then returns the whole string. The odd use of spanFlags as a color stays as it is. Other callers of setForegroundColor, setSpan and buildSpannable still need checking. A test should pin down the color and underline span ranges on both labels.